The image-display helper is called `ImageLoader2`. That name is vague and easy to confuse with the underlying image-loading library's own loader class. Every caller in the app should use a clearly named display utility instead, so readers can tell at a glance which layer they are calling.

Right now `UserHeader` imports `com.lorsavia.schedule.util.ImageLoader2`. It calls `ImageLoader2.displayImage` to show another user's avatar when the profile being viewed isn't the current user's. The same static call appears in many other places: `UserHelper`, the itinerary head and foot views, `ItineraryImageDao.loadCover`, the ad pager, the image grid adapter, and the login, settings and itinerary-of-user activities. Some of those pass `drawable://` URIs. The "2" suffix tells nothing about what the class does. I am renaming it to `ImageDisplayUtil` rather than leaving a forwarding alias, so there is a single name to learn.

This is a pure rename. The `displayImage(String, ImageView)` signature and behaviour must stay identical, including how `drawable://` strings and local paths are handled. In this file the work is the import plus that one call site. The class itself and any remaining references elsewhere probably need a repo-wide search so nothing still points at the old name. A successful compile is the main check. A quick test that an avatar URL still reaches the view is enough.